When the guid is the last segment of a correlation header, such as "*BTName=x*guid=ab12*", getGUIDFromCorrelationHeader does not return the guid correctly. Its closing '*' sits near the end of the header. Callers need "ab12" back no matter where the guid segment appears.

The loop in getGUIDFromCorrelationHeader runs only while i < chars.length - 6. That bound exists so the "guid=" check can read chars[i + 1] through chars[i + 4] without going past the array, and so a "guid=" needs at least two characters after it. The same loop probably also looks for the '*' that ends the guid and sets guidEndIndex. Any '*' in the last six positions is never visited. In "*BTName=x*guid=ab12*", the closing star is at the final index, so guidEndIndex probably stays -1 and the result is wrong.

I will let the loop run over the whole array and move the length - 6 limit into the "guid=" condition itself. This keeps the bounds protection and the existing rule that "guid=" needs two trailing characters. Only the end-star search reaches the tail. I will reword the comment to match. The new test should check that the trailing-guid header returns exactly "ab12".